Tapping Cancel or Rate on a row in the user's orders list crashes the app, because the row buttons only work when the hosting screen is the reservations screen. Users should be able to cancel a request from their orders the same way they can from reservations: a cancelled mobile wash is cleared from the stored info and the list reloads. Rate should open the same rating dialog the splash's rating route shows. Right now neither button is usable from the orders list.

In `ReserveOrderClickListener`, case 2 and the else branch cast `host.activity` to `UserReserveActivity` to call `refreshRequests` or `showRatingDialog`. The comment there admits it throws otherwise. `UserOrderActivity` hosts rows through `ReserveAdapter`, so it probably hits that failing cast. It only has a `ListViewModel` whose `listStatus` feeds `UserOrderCallback` mode 1. It has no way to send a cancellation and no rating entry point.

I'll give `UserOrderActivity` a `HomeViewModel` from `ViewModelProviderFactory` and observe its `result` through the same `UserOrderCallback(this, 1)` observer, so a cancel answer reloads the list the way the list status does. `refreshRequests(requestId, mobile)` starts a `ReserveRateCountContinuation` on that view model's event source and stores the job, matching how the reservations screen cancels. For rating, I won't copy the dialog code. `showRatingDialog` will start `UserReserveActivity` with a `DoRateInfo(carWashId, requestId, carWashName, requestType)` extra under `"doRateInfo"`, which is the splash's rating route, so there is one dialog and one send path. The listener's casts then point at `UserOrderActivity`, and its comment changes with them. I still need to confirm that the reservations screen's own rows don't go through this listener, or they would now hit the wrong cast. The `!!` on id, mobile flag, car wash id and request type stay, so rows with missing fields still throw.

Tests should use a row helper that takes any activity and list. They should book a mobile wash, open the orders screen, and tap Cancel. The list should reload and the mobile wash should be cleared from the stored info. Tapping Rate should start `UserReserveActivity` carrying the matching `DoRateInfo`.